The adopt-button test in DigitalPetAdoptActivityTest clicks "adopt" and then only idles the main looper before checking the button label. The adopt reply may not have arrived by then, so the test can pass or fail by timing. It should wait until the reply is actually in.

Right now the test opens the screen from the "mine" entry, clicks btn_pet_adopt, calls idle(), and asserts that the button still reads "领养宠物". Idling the looper does not prove the adopt request has come back. The reply probably arrives asynchronously, so the assertion can run while the loading state is still up. The test can then pass before the "none left" reply is ever handled. Other files in this change probably make the adopt flow show a ProgressDialog and then a notice dialog.

I'll replace idle() with the existing waitFor helper from AccountTestSupport. It will poll ShadowDialog.getLatestDialog() until there is a dialog that is showing and is not a ProgressDialog. The edge case is that the loading dialog is itself the latest dialog at first. Without the instanceof check the wait would end too early. The test should pin down that, once the notice is visible, the button label is unchanged. This needs imports for ProgressDialog and ShadowDialog.